The confirm-upload builder in OfflineStatConfirm has a misspelled local, `adCounSeq`, for the array it sends under the `adCountSeq` key. It also parses the seq into a throwaway temporary. This is a readability cleanup, part of tidying redundant locals across the SDK. The JSON payload must stay exactly the same.

Right now the method builds a JSONArray named `adCounSeq`, parses `seq` into a local `t` with Long.parseLong, puts `t` into the array, and stores the array under the "adCountSeq" key. The local's name doesn't match the key it fills. The temporary only makes the data flow harder to follow. I'm making the same kind of change elsewhere: dropping locals that exist only to be returned or passed on, in createParser, the JSON parser, the download enqueue, and the stat uploader's `finalUrl`.

I'll rename the array to `adCountSeq` and pass Long.parseLong(seq) straight into put. The existing comment still holds: a non-numeric seq still throws NumberFormatException, and the surrounding catch still turns that into a null result. The order is unchanged, so parsing still happens before "adCountSeq" and "uploadCount" are set. A test should check that a numeric seq produces a one-element long array under "adCountSeq" with "uploadCount" equal to "1", and that a non-numeric seq gives null.